Every generated synthetic view accessor in this chat layout file looks up its child view through `com.cytavel.kace.e_2.a(...)`. That name says nothing about what the call does. Anyone reading or debugging these accessors, which cover avatar, gift image, content layout, reward text and RtlTextView lookups, cannot tell from the call site that it finds a typed view by id. The lookup entry point should carry a descriptive name, and this file should use it the same way the sibling layout accessor files do.

Each extension property here, such as `anim_avatar`, `iv_gift`, `ll_content`, `tvAskReward`, `tvRewarded` and `tv_txt`, passes the receiver View, an id from `ChatRoomIds` and the expected class to `e_2.a`. The getter returns that result as the declared type. The header comment says the class argument must match the property type. The name `e_2.a` is unclear and hides that contract. The sibling accessor files are moving to `ViewFinder.findViewById` with the same three arguments, so this file has to follow, or it will point at an entry point that is being renamed. I keep the fully qualified `com.cytavel.kace.` prefix, because this file calls through it rather than importing. I leave the ids, the class literals and the property types alone. Some siblings add an explicit `as T` cast and some do not. This file never had one, so I don't add one, and it should still compile as long as the renamed function keeps its generic return.

Other generated accessor files, including ones not visible from here, probably still reference `e_2` and need the same rename. I'll grep the project for `e_2.a` and `import com.cytavel.kace.e_2`. Comments that mention the old name also need updating. A test should check that each accessor, on a view holding the matching child id, returns a view of the declared class.